The hidden-apps screen does not show the hidden apps properly. The list should put one row on screen for each hidden app, with that app's label (for example "Beta"). This matters because users need to see which apps they have hidden before they can change that.

Today HiddenAppsBinding keeps the handler in a public field named clickHandler. setClickHandler stores it there and, when it is a RecyclerView.Adapter, also makes it the recyclerView's adapter. The field's name is the problem. Code that works inside the binding's scope, probably a Kotlin apply block on the screen, resolves the bare name clickHandler to this field rather than to the screen's own clickHandler. The list's handler then gets mixed up with the screen's handler.

I could rename the screen's property, but other callers probably rely on it. So I will rename the field to mClickHandler, the usual naming for a binding's field, and add a comment explaining why. setClickHandler still takes clickHandler and still sets the adapter.

The row layouts may also need their own bindings in BindingInflater. That still needs a look. A test should pin down that the screen lays out exactly one child row for a single hidden app, and that the row's label reads "Beta".